In the item-flag add tab completer, the check for whether the first argument names a known flag uses a boxed Boolean called `orig`. The name says nothing about what it tracks, and the boxing serves no purpose. The check should read clearly so the warning path is easy to follow, with behaviour unchanged.

When two arguments are typed, the completer sets a flag to true. It then loops over `flaglist`, comparing each entry to `args[0]` with case ignored, and clears the flag on the first match. If the flag is still set, it sends the red `tabInvF` message and plays the fire-charge sound for the player. Two things are wrong with the flag. It is a `Boolean` wrapper rather than a primitive, and it is called `orig`, which hides that it means "no matching flag was found." The comment above it has to explain what the name should already say.

I'll make it a primitive `boolean` and rename it `unknownFlag`. The loop and the `if` read the same logic as before, so the comment and the condition now agree. The variable is local, so nothing else needs touching. I'm keeping the loop rather than rewriting it as a stream match, so the change stays a rename and unboxing with no change in behaviour. Any existing test that a wrong-cased known flag such as "hide_enchants" passes and an unknown one triggers the warning should still hold.